Every build, release included, logs full HTTP requests and responses, headers and bodies, and runs RxHttp in debug mode. Release users should not have their network traffic written to the device log. Full logging and RxHttp debug output should stay on for debuggable builds and be off in release builds.

Right now initRxhttp builds an HttpLoggingInterceptor with its level fixed at BODY and calls RxHttpPlugins.init(okHttpClient).setDebug(true) without any condition. Every build therefore dumps headers and bodies to the log. I need one condition that tells a debuggable build from a release build, and I have to apply it in both places. Otherwise the interceptor goes quiet while RxHttp keeps logging on its own, or the other way round.

The obvious choice is BuildConfig.DEBUG. But this initializer receives a Context, and reading FLAG_DEBUGGABLE from context.applicationInfo.flags reflects how the installed APK was actually built. It also doesn't depend on which module's BuildConfig gets imported. So I compute one debuggable boolean. It selects BODY or NONE for the interceptor and feeds setDebug. The interceptor stays in the chain either way; at NONE it should simply pass requests through. MyInterceptor's order and the timeout stay untouched. A test should confirm that a debuggable context gives BODY and debug true, and that a non-debuggable one gives NONE and debug false.